The suspending methods on RemoteService, and the offers data source that forwards to them, take concrete continuation classes as their last parameter. These are ContinuationImpl, and for download a FetchPageJob from the cart screen. So any caller whose continuation is some other type cannot use them, and the remote layer depends on unrelated UI and mapper classes. Each method should accept any continuation, typed by the result it delivers where that type is known.

Every abstract method on RemoteService returns Object and takes its continuation as the last argument. Today that argument is declared as ContinuationImpl, except download, which takes app.cart3.FetchPageJob. RemoteDataSource and RemoteDataSourceImpl are worse. Their continuation parameters are typed as ItemMapper, StatusPollingFlow, ListMapper, ListFlatMapper, ItemLoader, ResultMapper and FetchPageJob, and each one is just passed through to the matching service call. Those types are incidental implementation classes, so the signatures tie the remote API to whichever caller happened to produce them. Widening them to kotlin.coroutines.Continuation fixes that at the root. I'm not adding overloads or adapters, because a real continuation interface already exists.

Where the completed value is clear, I type it. fetchPage delivers a SimpleResponse, search delivers a ProductReviewDTO, and download yields Unit. I use `? super` bounds on those so that continuations expecting a supertype are still accepted. fetchItems, refresh, sync and submit stay raw Continuation because their result types aren't pinned down here. All of this has to land together: RemoteService, both RemoteDataSource classes, and every concrete RemoteService implementation and caller, which I still need to find and update. sendEvent still throws away download's completed value and returns Unit or the suspension marker. A test should drive each data-source method with a plain Continuation and check that it reaches the mapped service method, for example that fetchOffer ends up in fetchItems and updateOffer in search.